Several Robolectric test classes repeat the same setup by hand. Each one registers another app's activity with an intent filter, so that a dial or view intent resolves. Each one also loops over Robolectric's captured log entries to collect the messages under a tag. Both pieces are copied into the native protocol test, the rating test, the analytics test, the dev tool test and the billing test. Each copy differs slightly, and some leave stale imports behind. I want one shared way to do each of these, used everywhere, so the tests read as what they check rather than how they set it up.

Right now the native protocol test sets up fake handlers inline. For IsSimulator, it adds a "com.android.dialer"/"Dialer" activity to the shadow package manager. It then builds an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme and attaches it. That makes the call report a real device. For OpenURL/CanOpenURL, it does the same for an "org.chromium.chrome"/"Browser" activity with ACTION_VIEW and "https". For GetPackageSignature, it walks ShadowLog.getLogsForTag("CIS-CISNative") into an ArrayList of messages. RatingTest has its own private handle(scheme) for ACTION_VIEW. ThinkingDataTest, DevToolTest and GoogleIABTest each have their own loop over ShadowLog items.

GameSide is already the shared test fixture every one of these classes holds. So I'm adding two static helpers there. installHandler(action, scheme) builds the filter with CATEGORY_DEFAULT and the scheme, registers the activity through RuntimeEnvironment's application package manager, and returns its ComponentName. log(tag) returns the plain message strings for a tag. I'm making them static, not instance methods. installHandler has nothing to do with the game connection. Static also keeps calls short in places like RatingTest's test body. I'm choosing a message list over a predicate-style "logged(tag, text)" helper like the one in GoogleIABTest. A list serves all the callers: contains checks, emptiness checks, prefix filtering and substring scans.

installHandler takes the action as well as the scheme. RatingTest's helper only ever used ACTION_VIEW, but IsSimulator needs ACTION_DIAL. The component is named "handler." + scheme with class "Handler". That means the dialer and browser lose their realistic package names. The code under test should only care that an intent resolves, not which package answers. It's still worth a check that nothing asserts on "org.chromium.chrome" or "com.android.dialer". In the URL test the returned browser ComponentName is kept in the same local, so any later check against it still holds. If two calls use the same scheme with different actions, they share one component. addActivityIfNotPresent tolerates the repeat, and the second filter is simply added alongside the first.

log must return a fresh, mutable ArrayList. ThinkingDataTest will call removeIf on it to keep only "track " lines, so a view or unmodifiable list would break that. DevToolTest's replay check becomes a loop over strings with the same three contains conditions. In GoogleIABTest the loose logged("CISGoogleIAB", "code:3") becomes a contains check on the list. Since List.contains is exact equality, that check has to name the full onBillingSetupFinished line. The check that nothing was logged under the package tag keeps its emptiness meaning.

In this file, using the helpers makes IntentFilter, ArrayList and ShadowLog unused, so those imports go. assertNotNull and android.util.Log also look unused, so I'll drop them in the same sweep. RatingTest loses its ComponentName and IntentFilter imports, and other classes lose ShadowLog, ArrayList or assertArrayEquals where no longer referenced. GameSide gains imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowLog.

There's no production behaviour change here, so the existing tests are the check. IsSimulator should still flip from true to false once a dial handler exists. CanOpenURL should still turn true after the https handler. Rating should still move from Failed to AppRequired to Success as https and then market handlers appear. The signature hashes "010203" and "0a0b0c" should still show up in the CIS-CISNative log. If any of these start failing, the helper's filter, component registration or log collection differs from the inline versions.